When a user picks a different vehicle on the vehicle selection screen, the dashboard can still show statistics cached for the previously selected vehicle. Switching vehicles should discard anything cached for the old one, so the dashboard only shows data for the vehicle now selected.

In SelectVehicleActivity the vehicle pick stores the chosen voucher id through Preferences and then starts DashboardActivity with a cleared task. Nothing touches the CachedConstants singleton on this path, so whatever statistics response it holds from the previous vehicle survives. If the dashboard reads from that cache before fetching, it probably shows the old vehicle's numbers. Logout and password change already reset the cache, but only by nulling the statistics response with setStatisticsApiResponse(null).

I want one call that empties the whole cache rather than nulling a single field at each site. That way any cached value added later is also dropped. So I give CachedConstants a clear() method and use it here, before the dashboard intent, and at the logout and password-change sites. A test should select a second vehicle after the cache is populated and assert that the cache is empty when the dashboard starts.